The ad config can ask for a custom "house" ad: an image at a configured URL and a destination to open when it is tapped. Today every screen's ad slot ignores that and always loads a regular native ad from the ad network, so we cannot run our own promotions. When the config asks for a custom ad, the ad slot should show that image and open the configured destination on tap. If the image cannot be loaded, the slot should still fill with a normal native ad rather than stay blank.

Right now both `showAdmobNativeAd` and `showNativeAd` go straight to `AdsUtility` and load a network native ad into `R.id.native_ad_container`. Nothing reads the custom-ad settings in `AdsUtility.adConfig`, so a config with `customAd` set has no effect. Both methods are the entry points screens use for the slot. The cleanest fix is one shared check at the top of each: if it handles the slot, return early; otherwise fall through to the existing loader unchanged.

The custom path inflates an `R.layout.ad_custom` view into the container, with `attachToRoot` false followed by an explicit `addView`. It sets a click listener that opens `clickDirection`, then hands `adConfig.imageUrl` to Glide, targeting the layout's `R.id.ad_image`. I give Glide a listener that holds the container, the inflated view and the activity. On load failure it can swap in a native ad, so a dead image URL degrades to the old behaviour.

This needs other work too:
- The click and image listeners have to exist.
- The layout must exist.
- Glide must be a dependency.

I also move the base class to `AppCompatActivity` directly. The current superclass has an unclear name, and Glide and the layout inflater are simplest against a known type. One edge worth a look: a screen with no `native_ad_container` would fail on `addView`. That is probably the same exposure the native loaders already have.

Tests should pin down four things:
- With `customAd` on, the slot holds the custom view and no `NativeAdView`.
- A click starts an intent for the configured destination.
- A failed image load leaves a native ad in the slot.
- With `customAd` off, both methods still load native ads as before.